The timer screen has a helper named setColor that does not set any colour. It halves the text size of the unit word ("Min" or "Sec") inside the minutes and seconds labels. Its parameters are a, b and c, and the local variables are str1 and i1, so every caller has to read the body to learn what it does. The helper and its parameters should get names that say what they do, and the doc comment should match those names. Behaviour and appearance of the timer must stay exactly the same.

Today setColor in TimerActivity takes a TextView, a string a, a string b and an int c. It sets a as spannable text on the view, finds b inside a with indexOf, and applies a RelativeSizeSpan of 0.5f over that range with SPAN_EXCLUSIVE_EXCLUSIVE. So it makes the unit word half size. It does nothing with colour. The colour of the labels is set elsewhere, for example timersec.setTextColor with "#ffffff" during setup. The name sends readers looking for colour logic that is not there, and the one-letter parameters hide which string is the full text and which is the unit.

I am renaming the method to shrinkUnit. The parameters become text and unit, and the locals become spannable and start. The doc comment already says the unit must occur in the text, or indexOf returns -1 and setSpan fails. I keep that warning and reword it to use the new names. The body stays the same step for step, so rendering and the failure case do not change.

The int parameter c is never used in the body. Dropping it would be cleaner, but every call site passes 0, and removing it changes the signature at the same moment as the rename. I keep it and keep this a pure rename. I give c no new name, because any name would suggest a meaning it does not have. Removing it can be a separate follow-up.

Every call has to move to the new name. They sit in the setup code that shows "5 Min" and "0 Sec", in onTimeSet, which formats minutes and seconds with %02d, in the finish branch that shows "0 Min" and "0 Sec", in both reset branches, and in the periodic update that passes min and sec. The method is private, so nothing outside this class can call it, and the compiler will flag any caller I miss. The other classes getting similar renames, such as Hourlysuggestions and CustomCaloryListAdapter, have their own helpers and do not touch this one.

On edge cases: some calls pass strings built with "%02d Min" and "%02d Sec", and they always pass the matching unit, so indexOf finds it. The update path passes min and sec. It probably builds them with the unit too, but I should look at how they are formatted before relying on that. If either ever lacked "Min" or "Sec", start would be -1 and setSpan would throw, which is what happens today. Most callers still call setText on the label just before this helper, which then sets the same text again. That double set is harmless, and I leave it alone.

A test should check that after shrinkUnit, for example with "5 Min" and "Min", the label's text is spannable. It should hold exactly one RelativeSizeSpan with a proportion of 0.5 covering indices 2 to 5, and no span on the number. A second case with a two-digit value such as "07 Sec" should put the span on "Sec" only. Beyond that, the app should build, and the timer screen should look the same as before.